When a bill, POS bond or entry is restored from the recycle bin through the deleted-records previews, the record does not open, unlike on the other restore screens. It should open through the preview currently on screen, so the user sees what came back.

The preview adapter's constructor takes the ReportPreview and ListView and builds every cell from one query. It already has openBill, openPosBonds, openPos and openEntryBonds. The problem is that code outside the preview has no way to reach the adapter of the preview the user is looking at. The restore path runs somewhere that has only the record's GUID, so it cannot call those open methods. The simplest way in is a static field that the constructor sets to the instance it is building, so it always names the most recently created preview. Another option is threading the adapter through every restore caller, but that touches far more code than one assignment.

The assignment happens before the try block, so even an adapter whose query fails becomes current. That adapter is never attached, so the caller has to guard against it. It also has to check for null and for a reportView that is finishing. The new refresher does the null and finishing checks, and it looks up the table with tableOf before dispatching. A test should pin down that after constructing a second adapter, current points to it. It should also check that restoring a Bills GUID calls openBill on that adapter, and that nothing is opened when the view is finishing.